The camping-quality filters delegate uses local names that hide what they hold. The destination values are called `aest` and the accommodation-type values `app`, and the AndFilter that combines the groups is called `orFilters`, which says the opposite of what it builds. The same names show up in `getFilters`, `initFiltersUI` and `storeFiltersStates`, so anyone changing how the filters combine or default has to work out from context which list is which. These names should say what they hold. Behaviour must stay exactly as it is: same stored keys, same query shape, same default selection.

Today `getFilters` first stores the current UI state. It then reads the FILTER_DESTINATION and FILTER_TYPE_HEBERGEMENT lists from HoteSearchEngineMemory.filtersStates into `aest` and `app`, and returns null when both are empty. Otherwise it builds an AndFilter named `orFilters` and adds one OrFilter for each non-empty group. `initFiltersUI` reads the same two lists, copies the accommodation list into a mutable one, and adds LOCATION when it is empty. It then uses `contains` on each list to set the starting state of the four destination views and the two accommodation views. `storeFiltersStates` collects the active views into two fresh lists, again `aest` and `app`, and replaces the shared map with them.

The problem is only readability. `aest` and `app` say nothing about destinations or accommodation types. `orFilters` is actively misleading, because the object is an AndFilter, and its children are the OR groups. Someone reading `orFilters.add(OrFilter(...))` could easily think the groups are OR-ed together when they are AND-ed. I'll rename the lists to `destinations` and `typesHebergement`, keeping the French domain term already used in FILTER_TYPE_HEBERGEMENT and the view names. I'll rename the combined filter to `andFilter` so the name matches its type.

I could also pull the repeated map reads into a small helper, since both `getFilters` and `initFiltersUI` do the same lookup with the same `?: emptyList()` fallback. But that changes structure, not just names. The Coteo delegate has the same pattern and is getting the same rename at the same time, so a shared helper would pull in more files. Plain renames keep the change trivially reviewable and leave behaviour untouched.

The edge cases stay where they are, and I want them preserved exactly. If both groups are empty, the result is still null. A group with no values is still skipped rather than added as an empty OrFilter. The LOCATION default in `initFiltersUI` only touches the mutable copy, the location view's starting state and `currentSelectedTypeHebergement`, and it never writes back to memory. Storage order follows the fixed order of the view checks, not click order. `storeFiltersStates` still replaces the whole map, so any other keys are still dropped. Every one of these comes from control flow that I'm not touching. Only identifiers change, and the map keys stay the same constants.

Beyond this file, the same kind of cleanup belongs alongside it. CoteoFiltersDelegate has the identical `aest`/`app`/`orFilters` trio, where `app` holds ambiances and should become `ambiances`. A few other spots have names that mislead in the same way. In AideSejourActivity, an array of names is called `adapter`. In the where-filter activity, a HoteNom parameter is called `nom`. Yelloh's helpers take a `filterUuid` that is really a filter value. In the when-filter activity, the ViewPager is called `vp_monthText`. Fixing them together keeps naming consistent across the search-engine filters. Since these are all local or private names, nothing outside should break, though a quick project-wide search for any leftover references is still worthwhile.

Tests should pin down the behaviour so the rename is provably neutral. With no active views, `getFilters` returns null. With only destinations active, it returns an AndFilter holding one OrFilter with those values in fixed order. With both groups active, it returns an AndFilter holding two OrFilters. After `storeFiltersStates`, the map holds exactly the two keys. A fresh `initFiltersUI` with nothing stored should select LOCATION.